The mod's creative tab shows its title and its contents, but nothing settles what icon it shows. The tab should display a specific vanilla block as its icon, so it is recognisable in the creative inventory. A test should guard that choice.

Right now CreativeTabsTest checks only the tab's title key, "item_group.ez_unbound.tab", and its contents: the egg items with SLIME_BUCKET inserted at index 7. The icon is never checked, so whatever the tab builder produces for it, or fails to produce, goes unnoticed. I will set the icon in the tab registration in EzUnboundModTabs. I will use the item form of the chosen block, Blocks.f_50085_.m_5456_(), rather than one of the mod's own eggs, so the icon does not depend on how the egg list is ordered.

The test should compare the Item of the stack from m_40787_() with that block's item. Comparing Items, not ItemStacks, avoids any trouble with stack equality. The game fixture probably needs support for building the icon stack, and that still needs a look. In SlimeBucketTest, the tooltip calls now pass null as the flag argument to m_7373_ instead of a lambda returning false.